Server response codes are hard-coded as string literals ("1000" for success, "1004" for forced re-login, "1005" for no permission) and repeated in every network callback, across fragments and activities. This makes the codes easy to mistype and hard to audit, and if the server contract ever changes, every copy has to be found by hand. The literals should be replaced with shared, named values so the meaning of each branch is readable and the codes are defined in one place. No runtime behaviour should change: the same codes must lead to the same toasts, logins and load-more rollbacks as today.

In this fragment, each onNext handler compares baseResponse.getCode() or result.getCode() against bare strings. The follow and unfollow callbacks check "1000" before updating the tapped ThemeBean and posting a RefreshHotListEvent. The list-loading callback branches on "1000" to set or append data, on "1004" to toast and call LoginActivity.startActivityForceExit, on "1005" to toast only, and otherwise toasts. It then rechecks "not 1000" to call onLoadMoreFailed(previousPage) when the direction is not TOP. The same pattern repeats in SubCompanyNewsSearchActivity, TopicThemeDetailHotFragment, MallSearchFragment, NewsListActivity and probably more screens.

The problem is not a bug in logic. The numbers carry meaning nobody can see at the call site, and they are duplicated dozens of times. I want named constants in the existing com.lorlaren.dyrs.life.utils.Constants class: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. I need to check whether Constants already holds them and add them if not, as String values "1000", "1004" and "1005" so that every .equals call stays a String comparison. If any were declared as int, the .equals calls on them would not compile, so their type matters more than anything else here.

I considered a central response handler that does the login redirect and toasts in one place, since every screen repeats the same if/else chain. That would change control flow, and the screens differ. Some roll back pages, some call loadMoreFail, and the comment dialog in TopicThemeDetailHotFragment stays open on failure. A straight literal-to-constant swap keeps behaviour identical and is easy to review. Consolidating the chains can come later.

I keep the call order as Constants.RESPONSE_OK.equals(code) rather than flipping it. That keeps the null tolerance the literals gave: a null code falls to the else branch instead of throwing. The negated check guarding onLoadMoreFailed must stay negated, and the 1005 branch stays separate even though it toasts exactly like the fallback. The comment mentioning code "1004" can stay, since it still describes the value. Each touched file needs the Constants import, and I need to sweep the remaining screens with a search for "1000", "1004" and "1005" so no literal is left behind.

A test should pin down that the constants equal "1000", "1004" and "1005" as strings. Beyond that, a callback fed each code should still reach the same outcome. Success updates data. 1004 triggers the forced-exit login. 1005 and unknown codes only toast. A non-OK load-more response still rolls back the page.